When the wallet screen opens, the loading dialog sometimes disappears before the wallet data has arrived, because the user-info request can finish first and close it. The dialog should stay visible until the data it stands for is loaded, so users don't see a half-filled screen that looks ready.

The user-info request (getUserInfo) calls setLoaddingDimiss in both onResponse and onFailure, yet it never opens a loading dialog itself. The dialog on this screen belongs to getIndex. The two requests run concurrently, so whenever user info comes back first, it closes getIndex's dialog while that request is still pending. Both callbacks share one dialog with no counting, so whichever answers first decides, and a fast user-info reply hides the spinner too early.

The fix is to stop getUserInfo from touching the dialog at all, in both the success and failure paths. The failure handler then becomes empty. That matches its current behaviour, since errors here are already silent and the balances keep their previous text. I considered a reference count around the dialog, but that is more machinery than needed when only one caller owns it. I still need to confirm that getIndex dismisses the dialog on every one of its paths; otherwise it could now stay up forever. A test should let user info answer first and check that the dialog is still showing until getIndex completes.